In the game bag screen, the row of four tabs sits too far to the right and needs to move left. Also, tapping the EXPLAIN tab (index 3) currently gives it key focus, which it should never take. Tapping the other tabs should still focus them as before.

The tab row's horizontal start comes from pageX, which draw sets to 135 right before the tab layout. Both drawing and the touch hit boxes in the ACTION_UP loop read pageX, pageY, pageW and widh. So shifting the row means changing that one value to 95, and hit testing follows on its own. The only other thing to fix is the worked example in the comment. With a widh of 160, tab 1 then spans 255 to 405 instead of 295 to 445.

For focus, the tap handler always sets focusState to 1 after changeState(tap_X). I want the EXPLAIN tab, index 3, to leave focusState at 0, while tabs 0 to 2 keep setting 1. I'm keeping this inside the tap branch rather than changing changeState, since I haven't checked what else calls it. A test should tap each tab and check the resulting focusState, and check that hits land at the new x ranges.